The delivery list screen still uses the old pull-to-refresh widget from the lib.widget.pull package. Its pull-down refresh and pull-up load-more should run on the app's recycler pull-to-refresh layout instead. Refresh must still restart from page one, and load-more must still append the next page. Swipe-to-reveal options on list items must still work only on the Waiting list.

Right now DeliveryListFragment sets a PullLayout.OnRefreshListener on its list. onRefresh resets pageIndex to 1 and calls requestData(), and onLoadMore calls requestData(true). The container is moving to PullToRefreshLayout in app.recycler. So I swap the import and implement PullToRefreshLayout.OnRefreshListener, with both callbacks typed on that class. The list setup has to be a PullToRefreshLayout for this to compile, so the layout XML or view binding probably needs a look. setAllowRefresh and setAllowLoad should keep their names on the new class, but I still have to confirm that. The refresh and load-more bodies stay as they are, so paging works the same.

The touch listener also calls NXSlideOptionView. It now exposes swipeEnabled as a property and isOpen() as a function, not Java-style setSwipeEnabled and an isOpen property. So I switch to those forms. The behavior stays the same: swiping is on only when the touch lands inside the item view and listType is DeliveryListType.Waiting. Otherwise swiping is turned off and an open item is closed. A test should check that pull-down requests page 1, pull-up requests the next page, and a touch outside the item, or on a non-Waiting list, closes an open slide view.